Several places in the app copy a value into a local variable that is read exactly once and then never used again. In the save/share screen this happens in the dialog dismiss handlers. This clutters the code and makes the reader wonder whether the copy matters. Clean up these places so the logic reads directly, without changing behaviour.

In SaveShareActivity, both onDismiss listeners copy DIALOG_LISTENER into a local selectedOption and then test only whether it equals 1. The local is never used again, so it adds a name without adding meaning. The comparison can be made against DIALOG_LISTENER directly. The first handler sets goToHome to false on that branch and the second sets it to true, and both stay exactly as they are. The same single-use pattern shows up in the adapter's onCreateViewHolder and in the rate dialog's handling of handleRating, so I'm cleaning those up in the same pass.

Inlining is safe because the condition is evaluated once at the same point in the code, and nothing writes to DIALOG_LISTENER between the copy and the comparison. The read order is therefore unchanged. In the rate dialog, handleRating is still called exactly once. A test should confirm that dismissing each dialog with DIALOG_LISTENER set to 1 still sets goToHome as before, and that any other value still skips that branch.